The load entry point for full-screen ads has misleading parameter names. The argument called placeId is really the scene key: it is the value checked as the "场景id" and looked up in the server's ad id config. The argument called ext is what actually ends up as the ad place in reports. Anyone wiring up a call has to read the body to learn which value goes where, and the reward ad loader has the same confusion. I want the names and the doc comment to say what each argument means, consistently across both loaders, with no change in behaviour.

Today loadAd(activity, placeId, level, isPreLoad, ext) rejects an empty placeId with the scene-id error. If init has not succeeded, it hands everything to AdPresent.initAndLoad. Otherwise it uses placeId as the key into Constants.CONFIG_AD_IDS to get the mediation slot id. ext is only ever assigned to mPlaceId, both when a cached ad for the same slot is shown and when a fresh load succeeds. So the code works, but the names contradict how each value is used. The comments repeat the confusion by saying "ext is kept as the ad place".

I will rename the parameters in place: the first string becomes scene and the last becomes placeId. I keep the order the same, so existing positional callers compile and behave exactly as before, and no call site needs touching. I considered renaming the field mPlaceId to match ext, but mPlaceId already describes what gets reported, so the parameter is the part that is wrong. The doc comment and the inline comments on the slot lookup and the cached path need updating to the new names. RewardAdPresent needs the same treatment. There, the old placeId and ext shift to scene and placeId, and its trailing adId, which is only caller data kept as adExt, becomes ext, so it no longer looks like a slot id next to sdkAdId. The parameter names on AdPresent.initAndLoad probably deserve the same look so the deferred path reads consistently.

No edge case changes: an empty scene still fails first, and a missing config or mapping still fails without falling back. A test should pin that the scene value alone drives the CONFIG_AD_IDS lookup. It should also check that the placeId value lands in mPlaceId on both the cached-show path and the fresh-load path, while a preload of a cached slot only repeats the success callback.